Several activities use local names that say nothing about what they hold. In the provident fund details screen, the language code sits in a variable called hi, which makes a check like hi.equals("hi") read as nonsense. The layout for the application number is called statustextview even though it is a RelativeLayout and not a text view. Progress dialogs are numbered as if several existed in one method, and request fields go into names like empnoice and finyeri. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ProvidentfundDetails, onCreate reads the user's language from new Home().getlang() into a local called hi. It then tests hi.equals("hi") to choose the Hindi text for the finance year title. The field statustextview is a RelativeLayout bound to R.id.linearpfappno. It gets hidden when the PF status table is made visible. In loadPFCreditDebitRecycleViewData there is only one dialog, yet it is called progressDialog2. The employee number and financial year extras are read into empnoice and finyeri and then put into the JSON body under "empno" and "finyear". The response listener reads the language into another local called hi, and the error listener names its VolleyError parameter response.

Nothing here is broken at runtime. The trouble is only that the names mislead. A variable holding a language code, named after one of its possible values, reads as a tautology. A layout named like a text view invites wrong casts or wrong calls. The numbered dialog suggests there are others to keep in sync. The error parameter called response is easy to confuse with the success listener's argument.

My plan is a rename only. The language local becomes lang, matching the name SupplementaryDetails and Supplementary already use. statustextview becomes pfappnolayout, after the linearpfappno id it binds to. progressDialog2 becomes progressDialog. empnoice and finyeri become empno and finyear, the same keys they are written under. The error parameter becomes error. I considered pulling the shared progress-dialog setup into a helper, since the same four lines appear in several activities. I won't do that now: mixing a refactor with a rename makes review harder, and this pass should keep behaviour identical.

The edge cases are about scope. finyear is a new local inside loadPFCreditDebitRecycleViewData, so I need to check there is no field of that name in the class it would shadow. The same goes for empno and lang. The lang in the response listener lives in the anonymous class and does not clash with the onCreate local, because they are in different methods. The literal keys "empno", "finyear" and "token", the intent extra names "salempno" and "finyear", and the resource ids all stay exactly as they are, so the request payload does not change. Log tags and messages also stay unchanged.

The same cleanup applies across related activities, so they read alike. In Register, progressDialog3 becomes progressDialog, locale1 becomes locale, and its error parameter becomes error. In SupplementaryDetails and Supplementary, the numbered dialogs become progressDialog. In IncometaxDetails, Home ss becomes home, and aa, tok and pp become empno, token and period. There, count inside the header loop becomes header, and pdfActivity becomes pdfName. A quick search for each old name is still needed so that no reference is left behind, since the compiler would catch those but only once it is built.

For tests, this should be pure refactoring, so what to pin down is unchanged output. The PF credit and debit request body should still contain empno, finyear and token taken from the same extras. The finance year title should still get the Hindi suffix when getlang() returns "hi" and the other text otherwise. The linearpfappno layout should still become GONE when the status table is shown. The loading dialog should still be dismissed on both success and error. Building the project and checking these screens by hand probably covers it, since no logic moves.